In LWMenuBarLabelCS, and in the sibling CS wrapper classes built the same way, every `*_replayMethod` sets `inTSL` to true, calls the superclass replay function and then clears the flag. If that superclass call throws, the flag is never cleared. The object then stays open to direct calls of the final `*_rep_func` methods, which are meant to be refused outside a replay method. The flag has to go back to false however the replay call ends, normal return or exception. Results and exceptions must still pass through unchanged.

Each replay entry point in this class follows one pattern. It sets `inTSL = true`, calls the matching superclass function (for example `super.print_mic_tree_rep_func`, `super.obj_mouse_click_rep_func` or `super.win_activate_rep_func`) and stores the `Retval` in a local. It then sets `inTSL = false` and returns the local. The comment on `PrintMicTree_replayMethod` states the intent: clear the flag on return so that direct calls are refused again once the replay method ends. The final public `*_rep_func` methods in this class probably check `inTSL` to decide whether a caller is allowed through. I should confirm that before relying on it, but the comment says as much.

The flaw is that the reset only runs when the superclass returns normally. These calls drive UI work such as clicks, drags, typing, focus, activation and making objects visible, so they can plausibly throw, for instance on a runtime exception from the component. In that case control jumps past `inTSL = false`. The instance keeps the flag set until a later replay method on it returns normally, and until then the gate the comment describes stays open. That is the bug, and it exists in every replay method here.

The fix that matches the code is to wrap each superclass call in try/finally. The `return` sits inside the try and the reset sits in the finally. The finally runs after the return value is computed but before control leaves the method, so callers get the same `Retval` as before. An exception also propagates unchanged; I am not catching or translating anything. I could add a catch that logs and rethrows, but that adds behaviour nobody asked for. I could instead pull the set/call/reset into a shared helper taking a callback. That would reduce repetition, but the methods have different signatures, and in these sources it would mean an interface or lambdas per call site. Keeping the explicit try/finally per method is a small edit and easy to review. I will keep the existing comment on `PrintMicTree_replayMethod` and move it into the finally block, where it still describes what happens.

One edge case is re-entrance. If a replay method somehow calls another replay method on the same instance, the inner one's finally sets the flag to false while the outer one is still running. That was already true before, because the inner call reset the flag unconditionally. Saving and restoring the previous value would change that behaviour, so I leave it as is. Another case is a finally block overriding the outcome. That cannot happen here because the finally only assigns a field; it neither returns nor throws.

The same pattern exists in the other CS wrappers, including LWMenuBarCS, LWLabelCS and LWDataSourceListContentCS. Each needs the same treatment in every replay method, so that no class keeps the old leak. I should search the project for other `inTSL = true;` sites that still follow the set-call-reset sequence without a finally.

A test should make the superclass replay call throw, for example with a stubbed component or a subclass that throws from the `_rep_func`. It should then assert that the exception reaches the caller and that `inTSL` is false afterwards, or that a following direct call to the final `_rep_func` is refused. A second test should check that on a normal return the `Retval` is the one the superclass produced and the flag is cleared.